On the family phone screen, tapping Save does nothing, and typing a number never enables the Save button. The click and text-change handlers exist but nothing connects them to the views. Save and its enable/disable state should respond to the user's input again.

FamilyPhoneActivity already imports butterknife.BindView, and it has an onClick that checks for R.id.tv_save. It also has an onTextChanged that reads etPhone, trims the text into phone, and enables Save only when the trimmed text is non-empty. Neither method is registered with anything, so they never run. phone stays unset and Save stays in whatever state the layout gave it. Other activities have the same gap, such as SafeTipsActivity, SetNameActivity and FeedBackActivity. The fix across them is to use ButterKnife's binding annotations instead of adding listeners by hand in onCreate. That keeps this screen consistent with the rest.

I will put OnClick(R.id.tv_save) on onClick and OnTextChanged(R.id.et_phone) on onTextChanged, and add the two imports. The four-argument signature fits the default TEXT_CHANGED callback. Whether BaseActivity calls ButterKnife.bind still needs a check. A test should confirm that "   " keeps Save disabled and that a real number enables it and saves.